The settings screens still add their group headings (the "---" separator between profile entries and the heading before the span and date fields) by casting the form to the old tree form type. Now that the screens share one tree view, those headings must still appear.

Today this file casts `form` to `TreeForm` in two places only to call `addNode((TreeNode)null, label)`. A null parent makes the label a top-level node. `FormView.append` files each later item under the last top-level String node, so that label groups the fields that follow it. The form is probably now built as a `FormView`. `FormView` extends `TreeView`, which provides `addNode`, so a cast to `TreeForm` would no longer compile or would fail at runtime. I cast to `TreeView` and not to `FormView`, because `addNode` is all these call sites need and `ContactList` shares that same base.

The separator still goes in only when `count > 1`, so the first profile gets no leading "---". The heading from `Strings.get(243)` still comes right before `spanField` and `dateField`. I still need to look for any other `TreeForm` references and check where `form` is created. A test should open these screens, confirm there is no cast failure, and check that a separator sits between the profiles and that the span and date fields are nested under heading 243.